The response and model classes in app.wikidata and app.model, such as CreateClaimResponse, build their equals checks on an unclear helper, d7.k_2.a. Readers can't tell what it does without tracing it. Equality and null-parameter checks should use the standard Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

CreateClaimResponse.equals compares success, error and claim in turn. Each comparison goes through d7.k_2.a and returns false on the first mismatch. In sibling classes like LinkTarget the same holder also supplies d7.k_2.f(value, "name") for constructor checks. From how these are used, a is probably a null-tolerant equals and f a not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will switch to those directly rather than rename or wrap the obscure class, since the real helpers are already what Kotlin uses. Before relying on the match I still need to confirm that d7.k_2.a handles nulls exactly as areEqual does.

In this file I only add the import and change the three calls. The order of comparisons stays as it is, and hashCode is left untouched. The same swap runs through the other data classes, including comments that name the old helper, as in SparqlEntityRef. Any leftover uses of d7.k_2 elsewhere still need a check. A test should pin down that two instances with null error and claim are equal, and that a difference in any one field makes them unequal.